Right after class load, the environment variable store can throw a NullPointerException because its collections are still null until background loading finishes. Early callers should see an empty store instead. Also, setValue reports false even when the value is updated and saved, so callers cannot tell whether it worked.

The singleton is built when the class loads, and its constructor calls loadAsync. Until the pool thread runs, variables and variablesByName are null, so an early call such as setValue dereferences null and throws. I will initialize both fields to empty collections so early reads see an empty store. I will also mark them volatile, because the pool thread probably replaces them from another thread, and readers need to see the new references. That is simpler than blocking callers until loading finishes, and the comment on instance already describes the async loading. I will update the comment to say the fields hold empty collections.

Separately, setValue calls save() and then always returns false. Since save() returns a boolean, I will return its result when the name exists and keep false for unknown names. One edge case: before loading completes, setValue on a real name still returns false because the map is empty.

Tests should pin three things. Calling setValue right after getInstance must not throw. Updating a known name must return save()'s result. An unknown name must return false.